The training tests build their request events from bare numbers: a trainee event made with 1, a company event made with 3, a programme event made with 10. A reader cannot tell whether a given event is a save, a fetch or a date report without opening the event class, and the same number means different things for different classes. This makes the tests hard to review and easy to get wrong. Each event the tests create should say, by name, which operation it asks the controller for. The tests should keep doing exactly what they do today.

Today the training tests create events such as TraineeEvent, TrProgEvent, TrExpertEvent, ExternTraineeEvent and TrCompanyEvent by passing an integer to the constructor, and the controller proxy picks its action from that code. The save tests use 1, the lookups use 3, and the programme report by date uses 10. Nothing in the test says what these numbers mean. A reader has to know each class's table of codes, and since each event class has its own table, a 3 on one class need not be a 3 on another. The same pattern runs through the other test classes for timesheets, attendance, vacation, point of sale and recruitment, so I am fixing them together.

The fix is to pass each event class's own named operation constant instead of the literal: INSERT_EVENT for the saves, TRAINEE_GET_ALL and TRCOMPANY_GET_ALL for the lookups, and TRPROG_REPORT_BYDATE for the date report. Qualifying each constant with its class makes the code read as the request it stands for and ties it to the class that defines its meaning. I could instead add comments beside the numbers, but comments can drift from the code. I could also turn the codes into an enum across the event classes, but that reaches into production code and the controller's dispatch, far beyond making the tests readable. Using the constants the classes already expose keeps this a test-only cleanup.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly send the test down another path, for example a fetch that returns every row instead of the one asked for, and the assertions might still pass by chance. So for each replacement I need to open the event class and confirm that the constant equals the number used today. This matters most where names and numbers do not line up in an obvious way. In other tests, 9 becomes VACATIONFORM_INSERT_EVENT on VacationEvent but INSERT_STATUS on BillAttendEvent, and 8 on DailyattendEvent becomes VIEW_BY_MON. The training lookups also need care, because TRAINEE_GET_ALL and TRCOMPANY_GET_ALL sound broader than a lookup by id, and the tests read only the first entity back.

Some numbers in this file stay as they are. The company helper is still called with 1 and 4, and the refused helper still takes 1 and 0 or 1 and 4. I will not guess what those parameters mean. They probably deserve the same treatment later, but that needs a look at the helpers' signatures first and is outside this change.

No new test is needed, because the point is that behaviour does not change. The existing tests are the check. The trainee saved as TRN-T1 must still read back by its id. The company lookup for TRN-C1 must still list both cities. The August 2031 programme report must still list the forklift programme. The refused-save cases must still reach the screen with the same outcomes. If any of these starts failing or passing for a new reason, that points to a constant that does not match its old number.